Like-button callbacks are split across more than one listener interface: the detail toolbar uses one type and the feed video cell another. This makes handlers inconsistent and harder to share. Every like handler should use the same single callback contract, with the detail toolbar's like handling working as before.

Today DetailToolBar imports LikeListener from the like package and stores a CollectLikeListener in a field typed as that interface. The feed video holder uses a separate VideoLikeListener. I am folding these into one interface, OnLikeListener, whose callbacks are onLiked and onUnliked instead of onLikeStart and onLikeEnd. Once LikeListener stops existing, this file no longer compiles, so its import and the likeListener field type have to switch to OnLikeListener. I keep the field and its construction as they are so the toolbar wiring stays the same. A thin alias over the old name would only keep two names alive, which is what this change is meant to end.

CollectLikeListener probably implements LikeListener right now. It needs a look so that it implements OnLikeListener with the renamed methods. Any place that hands likeListener to a LikeButton should also still type-check against the new interface. A test should confirm that liking and unliking from the detail toolbar still reach CollectLikeListener through the new callbacks.